The API client now exposes its endpoint in a different form, so the add-car screen's calls through `ApiClient.getApiEndpoint()` probably no longer build. Loading the brand/model list and saving a new car must keep working, with the same requests as before.

Today this activity reaches the network layer through `ApiClient.getApiEndpoint()` in two places. `getBrandList` calls `getModelList` with the current language, phone and token after showing the loading dialog. The add-car path calls `addUserCar` with those three plus further arguments. `ApiClient` probably now declares the endpoint as a Kotlin property, with no getter function. If so, Kotlin callers have to use `ApiClient.apiEndpoint`, and the method-call form fails to compile. I could keep a `getApiEndpoint()` wrapper in `ApiClient` so nothing else has to change. But then there would be two ways to reach the same endpoint, and every other call site needs updating anyway, so I'm moving all callers to the property.

The arguments stay exactly as they are. A null language from `LocaleManager.getCurrentLanguage` still throws at the `!!`, and missing phone or token values still fall back to the empty-string defaults. The same one-word swap applies wherever the old accessor is used. That includes other activities, `DetailFragment`, `TrackingViewModel` and `UpdateProfileWorker`. The symptom adapter's `selectedId` also becomes `getSelectedId()` in `SelectSymptom1Activity`. A test should confirm that the project builds, and that both screens still send the same endpoint calls with unchanged parameters.